In the discussion list, tapping a plain text message sometimes does something it shouldn't, such as playing a voice clip or opening a video. A recycled row keeps the tap behaviour of the sound or video message it showed before. Text bubbles, both the user's own and other people's, should do nothing when tapped.

The adapter reuses row views. In the branch where a comment has non-empty content, it shows tv_self_word or tv_other_word, sets the text, and hides the sound and video parts. It never touches the click listener on the surrounding container, rl_self_content or rl_other_content. The sound and video branches probably set a listener on that same container to start playback. So when a row that once showed media is recycled for a text comment, the old listener stays, and tapping the text fires stale media handling.

The fix is to clear the listener with setOnClickListener(null) in the text branch, on both the self and the other side. I could install a no-op listener instead, but null is simpler. I still need to check whether clearing the listener drops clickability or ripple on that container, and whether any long-press handler needs the same reset. A test should show that a row recycled from a voice message into a text message does nothing when tapped.